After a login through this dialog, the session's list of bound accounts is never filled in, unlike after the CN screens' logins. isBoundPlatformAccount therefore answers from stale or empty data. Logging in here, and binding or unbinding an account, should leave the session's bound-account list current.

Right now LoginDialog.onLoginSuccess sets finished so the dismiss does not also report a cancel, then hands the result to callback.onSuccess. Nothing in that path loads the bound accounts, so the session keeps whatever it had before. The CN screens do load the list after their logins, which is why isBoundPlatformAccount behaves differently depending on where the user logged in. I'll call WAUserProxy.queryBoundAccount with a BoundAccountQueryCallback and a fresh RetryCounter before calling back, and only when getEnableBindAccount() on the client parameters is not 0. That way games with binding turned off don't make a query they have no use for.

The session's list also goes stale after a bind or an unbind, so the same query has to run in BindAccountCallback6, AccountBindCallback and UnbindAccountCallback. I fire it and don't wait, so the user's callback is not delayed. A test should check that a login with binding enabled fills the session list, and that no query goes out when the switch is 0.